The class called SeasonExpandToggle is written entirely in terms of video quality favourites. Its fields, callback, comments and logic all talk about qualities, a quality ladder and a favourite set, even though it is meant to expand and collapse seasons. It should read as a season expand/collapse toggle. Behaviour stays the same: expanding notifies the callback and collapsing does not. That way season list code that uses it is understandable.

Right now SeasonExpandToggle holds isFavorite, quality, onFavoriteFromQuality and favoriteQualities. When invoked it either removes quality from the set or adds it and then calls the callback. Both branches also assign QUALITY_LADDER to a local ladder that is never used. The header and inline comments describe favourite qualities. The class name says season expansion, so everything inside it is misleading. The unused ladder locals pull in a dependency on QUALITY_LADDER for no reason. I'm renaming the fields to isExpanded, seasonNumber, onPickSeason and expandedSeasons, rewriting the comments to match, and dropping the dead ladder lines.

I'm keeping the logic exactly as it is. It still builds a new set on each call. When isExpanded is true it only removes the number. Otherwise it adds the number first and then calls onPickSeason. Callers that pass these as named arguments, or read the fields, will need updating. That probably means the season list composable, which still needs a look. Positional construction keeps working because the parameter order stays the same. A test should check three things: toggling an expanded season removes it without calling the callback; toggling a collapsed one adds it and calls the callback exactly once with that number; and the state holds a new set instance afterwards.